The view's Devices filter does nothing today. Unchecking it leaves every device drawn, because the filter was written when the program had no device objects. Devices now exist and are placed in the model, so hiding them has to work as it does for obstructions or vents. HVAC, zones and slices have the same gap.

In ModelView, the Filter enum ties each kind the user can show or hide to the model classes it hides. DEVICES, HVAC, ZONES and SLICES are declared with no classes at all, and the comment says that is because no such model objects exist yet. That stopped being true. Devices such as GasPointMeasurer are now added through AddTask and get their own geometry. With no class behind DEVICES, clearing that filter matches nothing, so a device stays visible. The fix is to give DEVICES the IDevice class, and likewise IHvacObject, Zone and Slice for the other three, and to drop the outdated comment. I am not adding any special case for these in the display code.

The test lives in DisplaysTest next to the existing add and delete cases. It adds a GasPointMeasurer at a FreePointLoc and checks that its geometry is visible. It then sets the view filters to every filter except DEVICES and checks that the geometry is now hidden. That pins down both that the device is drawn at all and that the filter reaches it.